When a CancelEvent arrives on the post detail screen, the follow button reappears even when the post belongs to the signed-in user, since a user never follows themselves. The button should stay hidden on your own posts and show only for authors you can actually follow.

On a CancelEvent, PostDataDetailActivity re-reads follow state from UserManager rather than trusting the event. It hides addAttentionView only when the user is logged in and isFollowing(viewModel.currentMedia.getSuid()) is true, and shows it otherwise. For a post whose suid is the current user's own id, isFollowing is probably false, so the check lands in the else branch and makes the button visible. That offers to follow yourself.

I'll extend the hide condition with UserManager.getInstance().isCurrentUser(suid), ORed ahead of the existing logged-in-and-following check. The show/hide structure stays intact, and the existing follow logic is untouched. isCurrentUser probably returns false when nobody is logged in, so logged-out behaviour should not change, but that needs a look. Other places that set this view's visibility probably need the same own-post check, and each needs a look. A test should post a CancelEvent on the user's own post and expect GONE. It should also expect VISIBLE for an unfollowed author and GONE for a followed one.